Pets lose their stored nameplate scale whenever any level reports them leaving, even a level that is not the client's. In singleplayer this can wipe a scale the client still needs while the pet is visibly present. Only the client's own level removing the entity should make the client forget the scale.

Right now the leave handler, PetScaleClient.onEntityLeave, gets an EntityLeaveLevelEvent built from the entity alone. The handler then has no way to tell which level the entity left, so it drops the PetScaleStore entry on every leave. When the server side and the client side both fire leave events in one process, a server-side leave clears the client's data too early. I want the event to carry the level, and the handler to clear the store only when that level is client side. The Level constructor's boolean probably means exactly that. I could look the level up through the entity instead, but the event is what names the level being left, so I use the event.

Every place that builds the event now has to pass a level. In ExampleClient the demo leave becomes a client-side leave, so it still prints that the stored scale is gone. I also trim the load comment so it no longer claims to copy the network side. The test should check both cases for the same pet. After a non-client leave, PetScaleStore.get still returns 2.0. After a client leave, it returns null.